The analysis filter bottom sheet builds its option lists with a model whose field names do not match what they hold. The human-readable label shown for each option sits in a field called "content", and the sport code for league and category entries sits in a field called "typeTitle". This makes the filter code and anything that reads these options easy to misread and easy to misuse. The fields should be named for what they carry: the option's display title and the sport it belongs to. The behaviour of the filter should not change.

Today every list in AnalysisFilterBottomSheet is built from AnalysisFilterModel entries. The league type and category type lists map each code to an entry whose content is CommonUtils.getGlobalSportsText(it). The fixed sport list uses localized strings for "all", soccer, baseball, basketball and volleyball with the codes "", "sc", "bs", "bk" and "vl". The league and category lists take content from it.name or it.game_name, and set typeTitle from it.sports. Each list puts an "All" entry at index 0 with an empty type and isSelect = true. The problem is naming. "content" is really the title shown to the user, and "typeTitle" is not a title at all but the sport the league or category belongs to.

I plan to rename the model's parameters to title and sports and update every constructor call here to match. I could keep the old names and add comments, or add alias properties. But comments do not stop the next reader from treating typeTitle as a label, and aliases leave two names for one value. A straight rename is clearer, and named arguments make the compiler point out every call site. The "All" entries and the sport-list entries never pass a sport. So the model probably needs a default for sports, as typeTitle likely had. I need to check that the default keeps its current value so that filtering which compares an entry's sport against a selection behaves the same.

More has to change than this file. The adapter or data-binding layouts that render these options probably read content for the label and typeTitle for grouping or filtering. Any such reads, including binding expressions in XML, must move to the new names, or the build will fail or the labels will go blank. The same sweep also touches other callers, such as PreviewDetailActivity, which adapts to how some utilities expose their values. I need to look at those separately, and I should not assume they are part of this rename.

A test should build each list and check the result. The first entry should have an empty type, the localized "all" text as its title, and isSelect true. League and category entries should carry the name or game_name as title and the source's sports value as sports. The fixed sport list should keep its five codes in order with the matching localized titles.